In the wave-drawing code of GsPlay, two methods hold the starting alpha in a local `waveAlpha` that is never used except to copy it straight into `thisWaveAlpha`. This redundant local clutters the code and likely triggers warnings. I want it gone, with the wave rendering left exactly as it is.

In both places, the one that lays out waves without ships and the one that draws the first wave in the main path, the code assigns FIRSTWAVEALPHAOFFSET to waveAlpha and then copies waveAlpha into thisWaveAlpha. Within the shown lines waveAlpha is not read anywhere else, so it is a needless step. thisWaveAlpha is the value passed to drawWave and probably changed later for the following waves. I will initialize thisWaveAlpha directly from FIRSTWAVEALPHAOFFSET and drop waveAlpha in both methods. That keeps the mutable per-wave value the loop relies on and removes only the dead alias.

Before deleting, I still need to confirm that nothing further down either method reads waveAlpha. If something does, the compiler will flag it, so the build is the check. This is a behavior-preserving cleanup, so no new test is needed. Any existing rendering or screenshot checks for the waves should pass unchanged.